In the preaching series list items, the subtitle text ends up in the title field, not in its own subtitle line. The title slot shows the wrong text and the subtitle slot stays empty. Each item should show its subtitle in the subtitle view, so that readers see the series text where the layout places it.

In PreachSeriesListItemBinding2, the constructor clears the tags on coverImage, playIcon, shareIcon and titleText. The rebind step calls TextViewBindingAdapter.setText(titleText, subtitle). So the subtitle value is pushed into the title view, and the binding never touches the subTitle view. The cause is that the binding names the wrong view. The subtitle expression and its dirty-flag handling look right. The fix is to use subTitle in both places, the tag clearing and the setText call, so that the view whose tag is cleared matches the view that gets bound.

I am not adding a separate binding for titleText here. The code only has a subtitle value to bind, and whether the title gets its text elsewhere still needs a look. The layout also needs checking: subTitle must exist there and carry a binding tag, or its field will be null. A test should bind an item with a known subtitle and assert that the subTitle view shows it and titleText does not.